The per-host HTTP client setup uses an unclear client type and pulls debug flags from inconsistent packages. The TLS socket factory, trust manager and hostname verifier prepared for each host are never used when that host's client is built. Each client should use them.

ClientHolder stores each host's client in a field typed with the unclear name a.ac. HttpClientManager builds that client with timeouts, redirects turned off, the cookie jar and the interceptors. It never hands over the holder's sslSocketFactory, trustManager or hostnameVerifier, although the class comment says the socket factory and trust manager are filled in per host. hostnameVerifier is also private, so the manager cannot read it. I am retyping the field as okhttp3.OkHttpClient and making hostnameVerifier package-private. That matches sslSocketFactory and trustManager, so I am not adding a lone getter. The DebugFlags import also moves to the jp.co.galvavik.m777 package, the same as the other callers.

In the manager, I apply the socket factory only when it is non-null, and the verifier the same way. Hosts without them keep OkHttp's defaults. The trustManager is cast to X509TrustManager, so any host that sets a factory must also supply a trust manager of that kind. Tests should check that a host with a factory and verifier gets both, that a host without them keeps the defaults, and that redirects stay off. They should also check that the cookie jar is attached only when it was set up before the client was built.